Several popup widgets pass magic values to framework APIs. Their background drawables are built from a bare `0` color literal, and the signature popup requests storage permissions with hand-typed permission strings. This works, but it is easy to misread or mistype. The popups should express the same transparent background and the same storage permissions through the platform's named values. Appearance and behaviour must stay exactly as they are.

Each popup constructor calls setBackgroundDrawable(new ColorDrawable(0)). It is there so setOutsideTouchable can dismiss the popup on older platform levels, as the comment in CompleteBtmPopup notes. The 0 is an ARGB int meaning fully transparent, which Color.TRANSPARENT names directly, so swapping it in changes nothing at runtime. In SignaturePopupWindow the tv_ok branch passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals to PermissionUtils.permission. Manifest.permission constants carry those same strings and let the compiler catch typos. I'm not adding a shared helper or base class for the background setup. That would be a larger structural change than a readability cleanup warrants.

The change needs imports for android.graphics.Color in every touched popup and android.Manifest in the signature popup. OrderSeeTimePopup, NearbyBtmPopup, PhotoviewPopup and CompleteBtmPopup get the same edit, and other popups probably need a look for the same pattern. Since behaviour is identical, a test would only need to confirm that the popups still dismiss on an outside touch. It should also confirm that the save path still requests both storage permissions and shows the toast on refusal.